The test helper that gathers this mod's registry ids returns them as plain strings. The checks built on it are therefore awkward and give poor diagnostics. The creative-tab check walks every registered item and rebuilds the mod's id list on each step. When an item sits in the wrong tab, the failure message does not say which item it is. The language-file check also rebuilds the block id list for every item. I want these checks to stay just as strict, name the offending id when they fail, and be simpler to read.

At present, idsOfMod walks a registry. For each entry whose id begins with the mod id and a colon, it adds the id's string form to the list. The creative-tab test loops over all of class_2378.field_11142, not just this mod's items. For every item it calls idsOfMod again and checks whether the item's id string is in the result, and only then asserts the tab. That is quadratic over the whole item registry, and the assertSame has no message, so a failure does not name the item. The language test has the same problem in a smaller form: for every item id it recomputes idsOfMod(class_2378.field_11146) to decide between the "block." and "item." prefix.

The underlying cause is that the helper gives back strings. That forces callers to compare strings and to work back from a registry entry to its id, when they could simply iterate over ids. I will make idsOfMod return List<class_2960>, the registry's own identifier type, so callers can pass ids straight to method_10223. The tab test then becomes a loop over the mod's item ids. It looks each item up and asserts its method_7859() group, with id.toString() as the message, and the class_1792 import is no longer needed. In the language test I compute the block id list once. For each item id I pick "block." if that list contains the id and "item." otherwise, then check the key built from id.toString() with ':' replaced by '.'. I will use class_2960 equality for the contains check and assume the identifier type compares by namespace and path; that should be confirmed.

One change in coverage needs care. The language test used to check every mod block for a "block." key, including blocks that have no item. The merged loop only covers registered items, so a block without an item is no longer checked. I believe every mod block here has a block item, because the earlier test asserts an item exists for each block id in the map. Even so, that assumption is worth keeping in mind. The filter still matches on the id string prefix, so its behaviour does not change.

The tests should still fail if any mod item is outside TAB_OMEGAS_RANDOM_THINGS, and the failure message should now name that item. They should also still fail if a lang key is missing, using the correct prefix depending on whether the id belongs to a block or to a plain item.